The ad list adapter that binds ADBean items into layout_app_item rows does not build against the libraries the app actually uses. It imports types and overrides methods that do not correspond to the list-binding library, the image loader or the Kotlin runtime, so it cannot be registered with the list and the ad rows never render. The adapter, and the small padding helpers it relies on, should compile and plug into the real list, image-loading and Kotlin APIs. The row's visible behaviour should stay as it is today: padding rules, rounded launcher-icon cover and tap handling.

Today AdAdapter extends something called Sequence and overrides bindViewHolder and createViewHolder. For its helpers it reaches into packages like app.thread, app.lang, app.binder, app.request, app.transform and rx.function. Those names line up with nothing the rest of the app's list code uses, and they probably resolve to nothing in the dependency set. The shape of the class is clear: it is a MultiType item binder. It null-checks parameters Kotlin-style, keeps lazily computed padding, wraps a click in a lambda that returns Unit, and loads an image through a Glide-style with/load/apply/into chain. So the fix is to point every reference at the real type that the code already behaves like, not to redesign the adapter.

Concretely, the base class becomes com.drakeet.multitype.ItemViewBinder, and the two overrides have to be renamed to onBindViewHolder and onCreateViewHolder. Otherwise the @Override annotations fail and the binder's abstract methods stay unimplemented. The null checks and the expression check go to kotlin.jvm.internal.Intrinsics. The image chain has to start from Glide.with, since Intrinsics has no with method. The request options move to com.bumptech.glide.request, and the two transforms become CenterCrop and RoundedCorners. That keeps the same centre-cropped cover with a 12dp corner radius computed by DensityUtils.dp(12f). DensityUtils itself is imported from util instead of app.util.

The click wrapper becomes a kotlin.jvm.internal.Lambda implementing Function1 and returns Unit.INSTANCE. Lazy and LazyKt come from kotlin as well. That is why Dp10Supplier and Dp20Supplier have to change alongside this file. They currently implement a Supplier with get(), but a Kotlin lazy initializer probably expects a Function0, so they need to implement Function0 and expose invoke() while still returning DensityUtils.dp(10f) and dp(20f) boxed as Numbers. Any other place that calls get() on them still needs a look.

The one behavioural call is the top-padding check. It currently asks viewHolder.e() whether it is zero. On a RecyclerView.ViewHolder the meaningful equivalent is getAdapterPosition(), so the first row gets vertical padding on both top and bottom and every later row gets zero top padding. The comment above that branch still mentions e(), so I should reword it to match. One edge worth noting: getAdapterPosition can return NO_POSITION (-1) if the holder is detached from its adapter. That value is not 0, so such a row would take the else branch and get no top padding. During a normal bind the position should be valid.

I am deliberately keeping everything else about the row as it is. The name, slogan and launcher icon stay fixed rather than read from the bean. The listener still receives no arguments. The tap stays bound to the inner container. Fixing the types is the scope here, and mixing in feature changes would make the adapter harder to verify.

A test should register AdAdapter with a MultiType adapter for ADBean and bind a few items. It should then check that position 0 has top padding equal to the 10dp vertical padding, and that later positions have top padding 0. Left and right padding should be 20dp in both cases. It should also confirm that the cover request uses CenterCrop plus RoundedCorners at 12dp, and that tapping the inner container calls onAdClick exactly once.